The AutoSubscribeRecord DAO binds entity fields to SQL statements in two places. The Android SQLiteStatement overload repeats, by hand, the same per-column binding as the overload that takes greenDAO's DatabaseStatement. Any future column change has to be made twice, and the two can drift apart. Binding logic should live in one place, with identical results for both paths.

Today the SQLiteStatement overload of bindValues clears bindings. It then binds id, forumId, topicId, unsubscribed (as 1L or 0L) and time to positions 1 through 5, skipping nulls. The DatabaseStatement overload probably does the same work against the wrapper interface. I want the SQLiteStatement path to wrap the raw statement and call the DatabaseStatement overload. Then there is one source of truth for column order and null handling. I need to check that the other overload calls clearBindings itself. If it does not, reused statements could keep stale values for columns that are now null. I also need to check that StandardDatabaseStatement passes binds straight to the SQLiteStatement it wraps.

SubforumDao has the same duplicated sixteen-column binding, so I am making the same change there for consistency. A test should insert and update records with both full and null fields through each statement type. It should check that the stored rows match, including Boolean fields stored as 0 or 1 and null columns left unbound.